The pull-to-refresh check in our test runner always waits a fixed 1.5 s after the pull and then samples the spinner once. That makes it slow when the refresh finishes early and unreliable when the answer takes longer. It should wait only as long as needed, up to about 3 s, and then report whether the layout is still spinning.

Right now pullDownStillSpins sends the pull gesture, reads the private isRefreshing field through reflection, and throws if no refresh started. It then calls idle(1500) once and returns whatever isRefreshing says at that moment. A single fixed sleep can't tell "the refresh ended in 200 ms" apart from "it ended at 1.4 s", and it gives a spinner that should stop at 2 s no time to do so. That is where the slowness and the flakiness come from.

I'll replace the sleep with a poll. It idles in 100 ms steps while isRefreshing is true, for at most 30 steps, so about 3 s. Then it returns the final read. If the spinner stops early, the loop exits and returns false quickly. If it is truly stuck, the method still returns true once the cap is reached. The reflection setup and the "no refresh" check stay the same. The javadoc needs to say "some 3 s after". Callers that relied on the old timing probably need a look. A test should pin down both outcomes: a refresh that completes returns false before the cap, and one that never completes returns true.